Stored code-visualization graphs cannot record which service method they belong to, so that link is lost once a graph is persisted. Graph records should keep this service-method reference, existing databases should gain the column on startup, and lookups should skip records that are no longer valid.

The database initializer already keeps a list of ALTER TABLE statements for lowcode_code_visual_graph_store: code_layer, process_conf_json and component_summary. It probably runs these at startup so that older schemas pick up new columns. I am adding service_method_key the same way, as a nullable text column. I use text rather than a short varchar because a fully qualified method key can be long. Nullable matters because existing rows have no value, and every reader has to handle null. Since these statements may run against a table that already has the column, I still need to check how the initializer deals with a duplicate-column failure. It should tolerate it, not abort.

Adding the column alone does nothing. The DAO also has to map it both ways: read serviceMethodKey in toEntity and write service_method_key on save. The entity needs the matching field too. Separately, the lookups by graph_id and by method_key now filter on valid = 0, so invalidated rows stop being returned.

Tests should check that the value survives a save-and-load round trip, that loading works when the value is null, and that rows with other valid values are skipped.